In the material type picker sheet, the all-groups list does not respond to horizontal swipes. Users expect to move the highlighted group to a neighbouring group by swiping across the list, the same way group navigation works elsewhere in the picker. The section cards in that list also need to keep showing each group's title and its row of up to four materials, laid out evenly, now that sections use the shared named-group model.

The all-sections list in MaterialTypePickerSheetContent builds a conditional modifier. In one branch it attaches some pointer handling, and in the other it falls back to a bare Modifier. Nothing in it reacts to a horizontal swipe, so the highlighted group cannot be moved from the list. A swipe detector for this already exists, detectAllListDragGestures, which takes the sections and the highlightedGroupId state. It was private to its own file, so I am widening it to internal. I am also changing HighlightGroupCollector to hold a nullable MutableState<String?>, so that both work with the same highlightedGroupId. Then I chain a pointerInput keyed on allSections onto the existing modifier in the active branch. Because the key is allSections, the detector restarts when the section list changes and never acts on a stale list.

The sections are now MaterialNamedGroup instances, so the card renders from items and title instead of materials and name. I need to switch every reference: the empty check, the forEachIndexed loop, the lastIndex spacer guard, and the repeat(4 - size) filler with its inner spacer condition. Otherwise the row stops padding out to four equal slots. A test should check three things. A horizontal swipe on the list moves highlightedGroupId to the adjacent group. Empty groups still render no card. A group with fewer than four items keeps its items aligned to the left with even spacing.